The outlines on the binding vow radial menu draw badly. Both the full circle outline and the borders around each wedge (inner arc, outer arc and the two radial edges) ignore the requested line width and come out as thin hairlines, or not at all on some setups. They should render at the thickness the code asks for: the width passed in for the circle and 2.0 for the wedge borders. Clear, even borders matter because they separate the wedges and show which option the player is pointing at.

Both outline routines build their geometry the same way. The circle helper sets the shader to GameRenderer::m_172811_, starts a LINE_STRIP with DefaultVertexFormat.f_85815_, and emits 61 vertices for 60 segments. The inclusive loop bound repeats the first point, so the loop closes. Each vertex gets a position and a colour only. The wedge routine first uploads its fill, then calls RenderSystem.lineWidth(2.0f) and reuses the same builder in LINES mode. It emits pairs for the inner and outer arc pieces, then two pairs for the radial edges at startAngle and startAngle + sweepAngle. Both routines rely on RenderSystem.lineWidth for thickness. On a core profile, line widths above 1 are generally not honoured for plain line primitives, and that is probably why the borders come out as hairlines.

The renderer has a line shader for this. GameRenderer::m_172757_, which I take to be the line rendertype shader, widens each segment in screen space. It expects a position, colour and normal format, which I believe is DefaultVertexFormat.f_166851_. The "normal" it reads is really the line's direction. I prefer this to hand-building thin quads for every arc piece, which would mean redoing the triangle layout and the joins myself. With this shader I keep the current vertex ordering and modes and only add a direction to each vertex, so the existing comments about pairing and closure stay true.

The direction for each vertex comes from the geometry. For the circle strip, the tangent at angle a is (-sin a, cos a). For each arc piece in the wedge, I use the chord from theta1 to theta2: (cos theta2 - cos theta1, sin theta2 - sin theta1). Both inner and outer pieces share it because they span the same angles. That vector is not unit length, but the shader probably normalises the screen-space direction, so only its heading matters. For the radial edges, the direction is (cos, sin) of the edge's angle, pointing from rMin out to rMax.

The wedge routine needs one extra step. The border reuses whatever shader was active for the fill, so I must set the line shader right after lineWidth(2.0f) and before starting the LINES batch. Otherwise the new format would be drawn through the fill's shader. The fill itself stays as it is. The circle helper changes only in its shader, format and the extra normal on each vertex. Blend setup, the width argument, the 60 segments and the upload stay the same. I should still look at whether any other method in this screen draws lines the same way.

There are a few edge cases. If sweepAngle is 0, every chord has zero length, and the radial edges sit on top of each other. A zero direction could then give degenerate or undefined output, though with nothing to outline that hardly matters. With very small sweeps or large segment counts the chord gets tiny, so precision is worth watching. For the circle strip, neighbouring segments share a vertex but each vertex carries its own tangent. The widened pieces might show small notches at the joins, so I should check the closing point where the last vertex repeats the first.

To test, I open the radial screen at several GUI scales and window sizes. The circle should be visibly as thick as the width argument says, and the wedge borders should be 2.0 wide. Both arcs and both radial edges should appear on every wedge. The circle should close with no gap, and hover highlighting must still line up with the borders. It would also help to try a very narrow wedge to confirm nothing breaks or draws stray geometry.